The item-click handlers in the exercise list fragments read nine fields from the tapped exercise into locals named id1…id8, int1, string3, single letters or modulo_N. They then store those locals in the "spWords" preferences. The names say nothing about what each value is, and they differ from one fragment to the next. That makes it hard to check that each getter lands under the right key. The wanted outcome is the same naming in every fragment, with each local named after the preference key it fills. Stored keys and values must stay exactly as they are.

In this fragment's onItemClick, the code takes the WordGym at the clicked position and pulls nine values into locals id1 through id8 plus name. It writes them into the editor under the keys "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso", then calls apply(). The mapping from getter to key is not obvious: getTranslation goes to "reps", getPhonetic to "series", getAudio to "peso" and getEditText to "notas". With opaque local names, a reader has to trace every variable to confirm that nothing is crossed.

I'll name each local after the key it feeds: wordId, pos, gif, texto, notas, video, reps, series and peso. Each put call then reads as key and same-named value, so a mismatch stands out. Naming the locals after the getters is the other option the code suggests. I don't take it, because the key strings are the contract with whatever reads "spWords". The existing comment warns that renaming a key silently breaks that reader, so the key strings themselves stay untouched.

The same handler is repeated in MuscleExerciseFragment, ExerciseListFragment3, 4 and 5, and probably in others. I apply the identical naming in all of them so they match. In ExerciseListFragment5 I also rename the odd click parameter to view. Behaviour must stay the same. A test should tap an item and assert that all nine "spWords" entries hold the values from the matching getters.